Remove the redundant casts in the podcast preferences screen and the related podcast activities. Calls like findPreference and findViewById are already generic, and getEntry().toString() is already a CharSequence. The casts only add noise and lint warnings, so the code should be cleaner with no change in behaviour.

In the preferences fragment, onCreatePreferences casts the result of findPreference("DEFAULT_PLAY_MODE") to ListPreference. With the androidx preference library, findPreference is generic and infers the type from the assignment target, so that cast is probably redundant. In onResume, the summary is set by casting getEntry().toString() to CharSequence. A String already is a CharSequence, so that cast does nothing either. Dropping both leaves the behaviour the same and clears the redundant-cast warnings.

The same cleanup applies to the other podcast code. findViewById is generic on the activity classes, so I can drop the casts to Toolbar, TextView, RecyclerView, ProgressBar, SeekBar and ImageView. I can also drop the AudioItem cast on getParcelableExtra. One thing to watch is any call where no target type can be inferred. Every case here assigns to a typed variable, so inference works. Nothing observable changes, so a successful compile is the main check.